The async load tasks return error results built from bare numbers: 2 for a database failure and 1 for any other failure. Readers have to rely on nearby comments to know what these values mean, and the values can drift from the shared result type's definitions. Each failure status should be expressed through the shared, named error codes, with no change to behaviour.

In LoadConcurrentComparisonAsyncTask the DbException catch builds a LoadConcurrentComparisonAsyncTaskResult with 2. The generic Exception catch builds it with 1. The HttpException branch sits between them and takes its status from the HTTP error, so I leave it alone. The comment in the DbException catch explains that 2 means database, 1 means anything else, and that the specific catches must come before the Exception catch. The literals only make sense because of that comment, and the same pattern appears in the settings, settlement, return-reason, gift-type and role-permission loaders. I am replacing the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and importing AsyncTaskResult from the common result package.

This only holds if ERROR_DB equals 2 and ERROR equals 1, so I check their values before relying on them. I do not add new per-task constants, because one shared definition avoids a second set of values that could drift. The catch order and the surrounding comments stay as they are. A test should force a DbException and a generic exception and assert that the result status equals ERROR_DB and ERROR respectively. That shows callers still receive the same numbers as before.